The In Loco extension and its test pass bare integers to the Android APIs: a raw 0 for the shared-preferences mode and a raw 3 for the log level. Readers have to remember what those numbers mean. Use the named Android framework constants so intent is clear without explanatory comments.

In onCreatePostSuper, the extension opens the "InLocoMediaDataMonetization" preferences with mode 0 and keeps a comment saying that 0 keeps the file private. In initSDK, it logs at level 3. Both values work, but they are magic numbers. Context.MODE_PRIVATE is 0 and android.util.Log.DEBUG is 3, so switching to the constants changes nothing at runtime. With MODE_PRIVATE in place, the part of the comment that explains mode 0 can go. The part about absent keys reading as false still matters and stays. For the log level I fully qualify android.util.Log.DEBUG, because Log in that class probably refers to a different logging class and a plain import would clash.

OrcRaceApplicationTest writes the same preferences file with a literal 0, so I change it to Context.MODE_PRIVATE too, which needs a Context import. The test's assertions stay as they are: the init line shows locationTracking=false and log=false at first, then both true after hasConsent and logEnabled are stored and onCreate runs again.